The names in the HTTP request classes read inconsistently: the request entry point, the cancel logging helper and the offline check don't say what they do. Rename them so the GET, POST and DELETE request classes and their callers read clearly, with behaviour unchanged.

Today GetApi's cancel() logs through logCancel, then disconnects and sets cancelled. Its request entry point is performRequest, which overrides the abstract method in BaseHttpRequest. It resets cancelled, calls callback.onStart(), then bails out through the offline check. I'm renaming these to logCancelled and send, and the base's checkNetworkConnected becomes rejectIfOffline. That name matches its documented contract: it returns true after onNetworkNotConnected and onFinish have run. I'm not keeping the old names as aliases, because two names for one method would only add to the confusion.

Since send is an @Override, PostApi, DeleteApi and the base declaration have to change together. NetworkRequest.execute, which submits api.performRequest to the executor, must call send instead. The encoder's encode becomes encodeBody and extraHashes becomes pinnedHashes, so any other references to those need a look. logCancel probably lives in the base class too and gets renamed there. Tests should confirm that cancel still disconnects an open connection and that an offline send calls onStart, onNetworkNotConnected and onFinish before stopping.